In TagCloneReadActivity, topAnimation builds the two looping slide animations for the phone and tag images in variables named ta1 and ta2. The names say nothing about what each animation does, so a reader has to parse the constructor arguments to learn which image slides which way. The variables should carry names that state their direction. The same cleanup should apply to the matching routines in the other tag activities, and behaviour must not change.

Right now topAnimation creates one TranslateAnimation from -50 to 120 on the x axis and another from 50 to -120. Both repeat forever, take 1000 ms, and reverse on each repeat. The first runs on sumahoIv and the second on tagIv. The opaque names ta1 and ta2 make it easy to swap them by mistake when starting the animations. I'll rename them moveRight and moveLeft to match the sign of the travel. Extracting a shared helper is tempting, since the two builders differ only in their x values. But that would change the structure, and a pure rename keeps this edit trivially reviewable. TagCloneWriteActivity has the same ta1/ta2 pair, and BasicTagWriteActivity uses tran1/tran2. I'll apply the same names in both so the three copies read alike.

Nothing about values, durations, repeat mode or which view gets which animation changes. The assignment stays moveLeft on the tag image and moveRight on the phone image. No test is really needed beyond confirming it compiles and the animation looks the same.